Across the app, view lookups are written as `(TextView) view.findViewById(...)`, `(AutoSizeImageView) ...` and similar. Since `findViewById` became generic in the support library and platform, these casts have been redundant. Lint and the IDE flag each one, and the warnings drown out useful ones. In the sensors fragment and its list view holders, every lookup carries such a cast. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. No behavior should change: each field must still hold the same view it does today.

Right now the sensors fragment gets the `sensorsList` RecyclerView and all the child views of its header and sensor view holders through `findViewById` with an explicit cast. That covers the title and count TextViews, the `enableSwitch` SwitchCompat, the purpose, last-used, status and warning texts, and the `AutoSizeImageView` icons: `typeIcon`, `signalIcon`, `batteryIcon`, `moreIcon`, `swappedIcon`, `activityIcon` and `noAlarmIcon`. The generic signature `<T extends View> T findViewById(int)` infers T from the assignment target, so the cast adds nothing. The compiler already inserts the same checkcast. Lookups that go into plain `View` fields, such as `purposeLayout` and `warningLayout`, already have no cast and stay as they are.

The change is mechanical, and I'm keeping it that way. I could go further and switch to view binding or hold fewer fields, but that would touch layout inflation and raise the risk for a cleanup. Dropping only the cast keeps the field types and ids exactly as they are. A wrong id or a mismatched layout type still fails with a ClassCastException at the same point, when the field is assigned. So error behavior is unchanged.

One edge case matters. Inference only works when there is a typed target. Lookups used inline, passed as an argument, or followed by a method call on the result would lose type information or stop compiling. Each case I touch must be a direct assignment to a field or local of the right type. All the ones in this fragment are. The same pattern repeats in MapController, ControlButton, GpsButtonLayout, ProviderPickerDialog, TrackUploader and ActivityTracks, and I'm cleaning those up alongside. ProviderPickerDialog's `subtitle` lookup apparently still carries its cast, which I should check and probably finish. The project's compile SDK and AppCompat version need to provide the generic `findViewById` on View and Activity. They probably do, given that lint reports these casts, but the build will confirm it.

No new logic needs a dedicated unit test. The checks that matter are that the project compiles and that the existing UI tests or a quick manual pass still inflate the sensors list. Headers and sensor rows should bind their text, the enable switch and the icons as before. A lint run should show the redundant-cast warnings gone for these files.